In the order material selection screen, results from an older search sometimes overwrite newer ones. If the user starts a new search, such as a new keyword or condition, or pulls to refresh while an earlier request is still in flight, the slower earlier reply can arrive last and replace or append to the list. The list should always reflect the most recent search.

Right now doSearch fires one of two requests, chosen by the condition panel's box checkbox. One returns a bare List of PrejectListBean.Items and the other a PrejectListBean. Each onNext looks only at mPageNo: if it is 1 it clears mAdapter's data, otherwise it appends. Nothing ties a reply to the search that sent it. A late reply from an abandoned search therefore clears or extends the list as if it were current. It also uses whatever mPageNo is set to now, which may be wrong for that reply.

My fix is a counter field, mSearchSeq. It goes up only when mPageNo is 1, because that marks a fresh search. Load-more pages keep the current number, so they still count as part of that search. doSearch captures the value in a final local, and both onNext callbacks return early if it no longer matches the field. Cancelling the old subscription would also work, but it would mean keeping Subscription references for both request paths. A counter is smaller and covers both paths the same way. One edge case: a stale reply now skips the rest of onNext, and I still need to check that the refresh indicator and paging state get reset somewhere else. A test should fire two page-1 searches, deliver the first reply last, and confirm the adapter holds only the second search's items.